The lyrics export dialog still runs on the old song model and on the export types and lyrics manager from the old package tree, while the rest of the export and share flow now passes works around as MusicInfo. Callers holding a MusicInfo should be able to open the lyrics export dialog directly, so that it stays consistent with the main export dialog.

Today ExportLrcActivity takes a Song in start, writes it into the Intent under "key_tts_data", reads it back in onCreate by casting getSerializableExtra to Song, and hands it to LrcManager.getInstance(this).setSong. It also imports ExportType and LrcManager from the old com.welretix.texttospeech.bl.h package. The export side has moved on. ExportActivity now takes MusicInfo. There is a new LrcManager in com.telnelia.wzzyy.ui.exportshare whose setSong accepts a MusicInfo and which reads localPath, lyricName and language. So this dialog no longer matches the manager it drives.

The fix is to switch the field, the start parameter and the cast to MusicInfo, and import ExportType from ui.exportshare. LrcManager now lives in the same package, so its import goes away. I am not adding a wrapper that converts a Song, because that would keep the old model alive for no gain. The extra key stays "key_tts_data", matching ExportActivity. Every caller of ExportLrcActivity.start still needs a look, since each one has to pass a MusicInfo now. A test should launch the dialog with a MusicInfo that has a localPath and check that LrcManager receives that same object. It should also check that a missing .lrc file gives the "字幕文件不存在" toast.